A user rotating the phone while the ID scanner's camera screen is open is a common case, but nothing checks what the scan screen does when it is recreated mid-scan. It could launch the scanner a second time, or lose the document data when the scanner returns. Both would confuse users and could report a failure for a scan that worked. I want test coverage that recreates the scan screen while the scanner is up and confirms that no second scan starts and that the returned document data still reaches the app's success callback.

Today the test helper `startScan` grants the camera permission, sets the camera feature, has `IdScanSDK.initAndStartScan` launch `IdScanActivity` from a host activity, and builds that activity with `setup()`. It drains the activity's started-for-result intents, picks the one aimed at `NetverifyActivity`, and returns the activity with that intent as a `Pair`. The existing tests feed results back through that pair. Nothing drives a configuration change, so whether `IdScanActivity` restarts the SDK on recreation, or can still take its result afterwards, is unpinned. I am not changing the activity here. The test should show whether the present behaviour holds. If it fails, the activity's state handling needs a look.

To recreate the activity I need its `ActivityController`, so I keep the controller from `buildActivity(...).setup()` and return it with the activity and intent as a `Triple`. I prefer `controller.recreate()` over building a second `IdScanActivity` by hand with a saved-state bundle. Recreate runs the real pause, save, destroy and create path that a rotation triggers, so the test exercises whatever the activity saves in `onSaveInstanceState` rather than my guess at it. Existing callers probably destructure two values from the helper. Kotlin's `Triple` still provides the first two components, so those calls should compile unchanged, but I will check each caller.

The new test takes the SDK intent from the first launch and then recreates. It drains `nextStartedActivityForResult` on the shadow of the new instance and asserts none of those intents target `NetverifyActivity`. That is the "no second scan" half. Then it hands a `RESULT_OK` result with a `NetverifyDocumentData` in `NetverifySDK.EXTRA_SCAN_DATA` to the recreated activity via `receiveResult`, keyed by the original intent. This mirrors the system returning the result to the new instance. The test asserts that the `scanned` callback got `firstName` "MARIO".

One subtlety is that the callbacks were registered against the first activity's lifetime through `initAndStartScan`. Asserting on `scanned` confirms they survive recreation. I keep the assertions narrow, only the first name and the absence of a relaunch. The full field mapping is already covered by the existing success test.